Setting a field name to null when the stored name is already empty is treated as a real change. It fires a "" to "" change event and, on an unresolved proxy, throws instead of returning quietly. A null argument should count as a no-op whenever it matches what would be stored.

Today setFieldName returns early only when fieldName is non-null and equals Name. A null argument can never match, so it always passes the check. Null is probably stored as "", so with an empty field the call goes on to the proxy guard and then to the listener, which reports a change from "" to "". The null check on fieldName is there because iInverseSet can leave the field null. I want to compare the argument in the form it will be stored, with null as "", and call equals on that value. That value is never null, so a null field simply fails to match and needs no separate guard.

Sibling setters, such as the ones in ProfileableFieldGroupByDetailImpl, PK_FK_AnalysisDetailImpl and DomainInferenceResultSummaryImpl, need the same normalised comparison, and their comments should stop describing the old "" to "" event. Tests should check the following cases. Null on an empty field fires no event and does not throw on an unresolved proxy. An equal non-null value still returns early. When the field is null after iInverseSet, setting "" or null goes through without a NullPointerException.